The splash screen's blocking error dialog has a name, NoticeDialogFragment2, that says nothing about its purpose. It is the dialog whose actions close the splash when there is no connection. Readers should be able to tell this from the name alone, without opening the class. Its behaviour should not change.

SplashActivity shows NoticeDialogFragment2 when there is no internet. It passes both boolean arguments as false and uses an ExitDialogListener, whose onExit and onBack both finish the activity. SplashStartupListener shows the same dialog when the server connection fails, again with both flags false and both callbacks finishing. The dialog's positive button is labelled with R.string.exit. So in practice this is an exit dialog, and the "2" suffix only hints that an older variant exists somewhere. I rename the class to ExitDialogFragment and leave its fields, constructors, back-key handling and nested NoticeListener interface exactly as they are. A wrapper class or alias would leave two names for one thing.

Every reference has to move in the same step: the import and constructor call here, the import and anonymous listener in SplashStartupListener, and ExitDialogListener's interface and method signatures. Any remaining uses in other files still need a search. The tag "InitDialogFragment" passed to show() can stay as it is. A test should check that with no connection the dialog appears, and that both exit and back finish the splash activity.